The voice control library still carries its own copies of the recognizer result and charset types in the local SDK wrapper package. This file should use the types the vendor recognizer SDK publishes, so that results pass between the SDK and the library without duplicate or mismatched type definitions.

This file imports CharSet and RecognizerResultDefault from com.ixvano.android.voicecontrollibrary.localsdkwrap. Across the library, the same types are being pointed at jp.co.brimeto.vgate.asr.recognizer instead. RecognizerATSREventListener's recognized callback now takes that package's RecognizerResultDefault. Ret moves to jp.co.garrebex.vrg.local.ext. If this file kept the old imports, the results it receives or builds would not match the listener signatures, and it would fail to compile once the wrapper copies go away. SpeechRecognizer and EngineStateManager stay in localsdkwrap, so I only swap the two imports.

I am assuming the vendor types offer the members this file already uses: getResultInfo, getResultData, and the CharSet values. That needs a check against the vendor package, and so does whether the old wrapper classes are deleted or kept. For tests, a build that compiles is the main one. Beyond that, a test should confirm that a result from the vendor recognizer still decodes to the same text with the same charset handling.